The giveaway screen's code refers to its views through single-letter names (b, d, e, f, g, h, i, j). Nobody can tell which is the back button, the history link or the code list without opening the layout. This makes the screen hard to read and easy to break when someone edits it. Each view should have a descriptive name that says what it is. The screen must behave exactly as it does now: the same visibility rules, list layouts, status-bar padding, underlined history text and tap handling.

The activity uses its view binding heavily. `f` is shown and gets a `ScanPayClickListener` only when `assistVideoUrl` is not blank, and is hidden otherwise. `j` holds the digital-platform list, with a `GridLayoutManager` whose span count equals `digitalplatforms.size`, so all platforms share one row. `g` holds the coupon codes, two per row, and `h` is the container that can be hidden around them. `i` has its height set to the status-bar height. `d` has the underline paint flag and shares `GiveAwayClickListener` with `b` and `e`, using indices 2, 0 and 1. The comments explain some of this, but the names themselves say nothing.

View binding generates its field names from the layout's view ids, so the unclear names start in the layout. Renaming only in Kotlin is not possible. The real fix is to give the views descriptive ids in the XML, and the binding then exposes matching fields. From how each view is used, I'll call them `assistVideoButton`, `platformRecyclerView`, `codeRecyclerView`, `codeLayout`, `statusBarView`, `historyText`, `redeemButton` and `backImage`. Adding local aliases or wrapper properties in the activity is one alternative, but it would leave the confusing ids in the layout and add a layer that can drift. Renaming at the source is cleaner.

The main risk is mapping a name to the wrong view. The click indices are positional, so `redeemButton` must stay at 0, `backImage` at 1 and `historyText` at 2, because `GiveAwayClickListener` probably branches on that index. `historyText` appears twice, once for the underline and once for the click listener, and both uses must point to the same view. Beyond the layout itself, anything else that refers to these ids by `R.id` needs a look and an update: other activities, adapters, styles or constraint references inside the same XML such as `layout_constraintTop_toBottomOf`. A missed constraint reference would still compile in some cases but break the layout. This is a pure rename. No logic, visibility condition or span count changes.

A test should confirm that the screen still inflates and binds. The assist button should appear only when a video URL is present. The platform list should use one row with as many columns as there are platforms, and the code list should use two columns. The status-bar spacer should match the status-bar height. The history text should be underlined. Tapping the redeem button, the back image and the history text should each trigger the same action as before.